The completed-consultation list fragment talks to its list adapter and pull-to-refresh layout through short, meaningless method and type names such as j0, h0, U, X, V, w, H, E, d_2 and b. Even its own load-more callback is just called w(). Nobody can tell from the code what happens on refresh, on load-more, on error or at the end of the list. Every reader has to look up what each letter means. I want this fragment, and the screens that share these list and refresh components, written against readable API names, with the current refresh and paging behaviour unchanged.

Right now CompletedConsultationFragment implements BaseQuickAdapter.j and overrides w() as its load-more hook. The list observer calls adapter.j0 with the new list and calls h0(false) when the list has fewer than 10 items. For a non-empty list it reads the last item, shows the refresh layout, sets the container to state 0 and calls U(). An empty list sets the container to state 1. The error observer calls X() when not refreshing. Another observer calls V() outside a refresh and sets the container to state 1 during one. In initView, the refresh layout gets a d_2 listener whose b(j) checks the network and reloads, and E(false) turns off its own pull-up loading. The adapter is wired with w0, n0 and w.

The cause is the naming, not the logic. None of these names says what it does. The fragment's own KDoc has to describe behaviour in terms of "w()". That is a trap: adapter.w() during setup and the fragment's override fun w() are unrelated calls that share a name. I want each call site to say what it means, so I'm moving to the descriptive API. That means RequestLoadMoreListener and onLoadMoreRequested, plus setNewData, setEnableLoadMore, loadMoreComplete, loadMoreFail and loadMoreEnd. It also means setOnItemChildClickListener, setOnLoadMoreListener and disableLoadMoreIfNotFullPage. On the refresh side it means OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener and setEnableLoadMore. The imports change to the api and listener packages.

I considered keeping the short names and hiding them behind extension functions or typealiases with readable names. That would leave two vocabularies for the same calls and an extra layer to keep in sync. Referring to the library's own names directly is simpler. It also matches the other screens that use the same components, such as MyConsultationActivity, FragmentDashBoard and WorkbenchHomeFragment. Those have to move in the same step, because they implement or call the same interfaces.

The main hazard is translation, because the letters do not map uniformly across the codebase. In this fragment adapter.j0 sets new data and adapter.w() disables load-more on a short first page. In FragmentDashBoard, dashAdapter.j0 registers the load-more listener and dashAdapter.w() reads the adapter's data for loadedCount. So each call has to be worked out from what its caller is clearly doing, not by a global search-and-replace. Everything else has to stay exactly as it is. That covers the size<10 threshold (7 items disables load-more, exactly 10 does not) and the size>0 guard before reading the last element. It also covers the isRefreshing branching and the early loadMoreFail when the network is down in onLoadMoreRequested. The comments that name w() or BaseQuickAdapter.j also need updating so they still describe the code.

Other implementers of the load-more or refresh interfaces, and other callers of these adapter methods, probably exist beyond the files I'm already touching, and they still need a look. Any class left implementing BaseQuickAdapter.j or d_2 will stop compiling once the names change. The `override` modifiers help here: if onLoadMoreRequested or onRefresh doesn't match the interface, the build fails instead of silently never being called.

A test should pin the observable paging behaviour rather than the names. A refresh that returns fewer than 10 items should finish the refresh header, replace the data and disable load-more, while a result of exactly 10 should keep load-more enabled. An empty result should put the container in state 1. A load-more error should call loadMoreFail rather than touch the refresh header. A load-more request with no network should show the toast, call loadMoreFail and return before isRefreshing is set to false. It is also worth checking that the adapter actually invokes onLoadMoreRequested when scrolling to the end.